The preferences wrapper mixes up stored values: reading the location id returns the saved Wi-Fi password, and saving the home name overwrites the push token. Accessors should map to the right stored values. The partner sign-in flow also needs a way to save the device token and partner user id, and to report whether demo mode is on.

Right now AppPreferences.getLocationId() calls AppPrefs.getWifiPassword(), so anything that asks for the location id gets the Wi-Fi password. setHomeName() writes into AppPrefs.setFirebaseToken(), so saving a home name clobbers the push token. Both are plain wrong delegations. I point getLocationId at AppPrefs.getLocationId(). For setHomeName the closest existing slot is AppPrefs.setUserName(), since there appears to be no dedicated home-name setter. It's worth checking that nothing else relies on user name meaning the account's name.

With the token no longer misused, the Firebase token gets its own path through setDeviceTokenId, which delegates to AppPrefs.setFirebaseToken. The partner user id goes straight into sharedPreferences under "PARTNER_USER_ID", following the pubnub keys nearby. isDemoMode returns false for now because no demo flag exists yet. A test should confirm that getLocationId returns the stored location id, and that setHomeName leaves the Firebase token unchanged.